The Skyworth program pay screen no longer builds against the shared code it depends on. The common pay, config and user-info classes have moved to different names and signatures, and this activity still calls the old ones for the product lookup, the price ids, the login check, the user name and the app version and channel. The sibling Selnolix and QR-code pay screens are being brought in line in the same way. The Skyworth screen should compile again and behave exactly as it does today: look up the product, build the pay order and show payment.

Today the activity's product lookup wraps a callback in an RxJava Single. It picks a key in a fixed order: first the live section id, then the content id when contentType is 0, then the package id with priceId and priceDetailId when contentType is 1. For any other combination it emits false without making a request. The callback stores the returned Product, and per the existing comment a null product maps to false, so requestPayOrder never sees a null. requestPayOrder then reads the price ids from the product, turns null ids into empty strings so URLEncoder.encode does not throw, and returns early if no user is logged in. It then builds an extraInfo query string from the app id, platform, version and channel, plus optional keys from CacheUtil, and sends everything to the Skyworth order call.

The problem is that every one of those external touch points goes through a name the shared layer no longer offers in that form. The lookup goes through PayQuery, PayQueryCallback and onResult. The price comes from getPrice. The login check is isLoggedIn, the user name is getUsername, and the version and channel come from AppConfig. The sibling Selnolix activity and ProgramQRcodeBuyActiviy are moving the same way, to GetProductInfoUtils with its GetProductInfoCallBack and onSuccess, getLiveProductInfo, getVodProductInfo and getPackageProductInfo, getVodPriceInfo, and ApiConstants. So the honest fix here is to follow them rather than invent something local.

I want a mechanical mapping, not a refactor. queryByLiveSectionId becomes getLiveProductInfo, queryByContentId becomes getVodProductInfo, and queryByPackage becomes getPackageProductInfo with the same package, price and price-detail arguments. onResult becomes onSuccess with the same (Product, String) parameters. getPrice becomes getVodPriceInfo, still reading priceId and priceDetailId. isLoggedIn becomes isLogined and getUsername becomes getUserName. AppConfig.versionName and AppConfig.channel become the ApiConstants fields of the same names. I could add a small adapter that keeps the old PayQuery names alive, but that would leave this screen as the odd one out next to its siblings. It would also hide the new API from whoever reads it next, so I won't.

The edge cases need to survive unchanged. The key selection order and the fall-through that emits false must stay identical. The null-product mapping to false stays in the callback body, which I'm not touching beyond the method name. The null-to-empty-string guard on the price ids still matters, because getVodPriceInfo can probably still return an object with null fields. The early return when the user is not logged in stays. One thing I still need to look at is whether getVodPriceInfo means the same thing for live and package products as getPrice did. The callers treat it as the single price holder, but that needs confirming in Product.

Beyond this file, the Selnolix activity needs the same mapping, the QR-code buy activity needs the equivalent one from its own old names (querySectionProduct, queryContentProduct and getPriceInfo), and any other caller of the old pay, config or user names will fail to compile until it is updated too. The compiler will point those out.

For testing, I'd pin down which lookup method is invoked for each combination of liveSectionId, contentType, contentId and packageId, and that the remaining combinations emit false with no call. I'd check that a null product yields false. I'd check that price ids read from getVodPriceInfo reach the order call URL-encoded, with null ids sent as empty strings. I'd check that a logged-out user causes no order request, and that extraInfo carries the version and channel from ApiConstants.